When an update download fails, for example because the file is missing on the server, the app shows "下载失败！", but asking it to download the same file again does nothing. Users are stuck until the app restarts. After a failure, the same download should start again normally and report its outcome again.

Both failure paths report an error by sending the bare message 3 to the service handler: the non-success branch in DownloadRunnable and ServiceCallback.onError. The handler probably shows the failure toast, but it is not told which URL failed. The service probably tracks downloads in progress by URL and turns away a repeat start for a URL it thinks is still running. With no URL on the message, the handler cannot clear that entry, so every later start for the same URL is dropped without any message.

I'll send the message with service.url as its object from both failure sites, using obtainMessage(3, service.url). The handler can then release that URL when it shows the toast. The handler's case 3 and the tracking structure still need a look and need updating to match. I prefer this to clearing all tracked downloads on any error, which would drop a different download that is still running. The test builds DownloadFileService against a URL that does not exist and waits for the failure toast. It then resets ShadowToast, issues a second startCommand with the same intent, and requires the toast to appear again. That second toast shows the retry was not ignored.